The spinner's callback interface names are awkward and inconsistent. `selection` and `onItemChosen` don't match the vocabulary Android spinners use, so implementers misread them. Rename them to clearer, consistent names. Give callers a simple base type to extend instead of implementing the interface directly.

Right now `Spn` reads `it.selection` to set the initial selection. `SpinnerSelectionListener` compares `listener.selection` against the position, returns early when they are equal, and otherwise calls `listener.onItemChosen`. The behaviour is fine, but the names are the problem. "selection" is vague about being an index, and "onItemChosen" diverges from the `onItemSelected` naming of the adapter callback it forwards from. I'll rename them to `selectedIndex` and `onItemSelected`. I'll also add an abstract `Provider` class implementing `SpinnerListener`, so screens can subclass a named base type. Since it is abstract and adds no members, it changes no behaviour.

Every implementer of `SpinnerListener` elsewhere in the project has to be renamed too, or it won't compile. I still need to look for them. The equal-position early return stays as it is. A test should check that choosing the already-selected index doesn't call `onItemSelected`, and that choosing a different index calls it once with that position.